The dialog-capable MVP fragment base does not work as a proper DialogFragment subclass. It extends an unclear support class, overrides methods with opaque names instead of the standard lifecycle callbacks, imports the delegate and presenter types from old packages, and keeps raw base types even though it declares generic parameters. Subclasses have to cast, and dialogs that read their view holder right after setting content find it unbound. It also lacks the newer view operations for setting the host title and closing the host task. It should match the plain fragment and activity bases, so dialogs get typed access and a ready holder.

Today MvpSupportFragment declares H extends Presenter and P extends LifecycleDelegate but stores its delegate and presenter as raw LifecycleDelegate and Presenter, and getDelegate and getPresenter return those base types. It extends androidx.fragment.app.c_2 and overrides K1, P1, a2, f2 and g2, and calls F0, K0 and M0. It is unclear what those names are, but by their bodies they play the roles of onCreate, onDestroy, onPause, onResume and onSaveInstanceState, and of getActivity, getArguments and getContext. The imports still point at app.lifecycle and app.presenter, while the sibling MvpFragment and MvpAppCompatActivity are moving to lifecycle.LifecycleDelegate and base.Presenter in the same effort.

I am making this class a real DialogFragment subclass that overrides the standard callbacks by name, so the framework calls them. The bodies keep their order. onCreate calls super, then the delegate's onCreate, then handleIntent with the activity's intent, then onRestoreState with the saved state or, on first creation, getArguments(). onSaveInstanceState still writes delegate state before super. I am also typing the fields as P and H, with unchecked casts on createDelegate and createPresenter, the same as MvpFragment. That spares subclasses a cast at every call.

The presenter binding needs a choice. MvpFragment binds in onViewCreated through getPresenter().onViewCreated(), and the activity binds in onContentChanged. The dialogs here read the holder right after setting their content view, so waiting for a fragment view callback would hand them an unbound holder. I bind inside getPresenter the moment the presenter is created. That runs onViewCreated exactly once, on the first access. The catch is that the first access has to come after the content view exists, or the holder binds against nothing. I should check the dialog subclasses for any earlier access.

MvpView probably gains setTitle2 and finishHostActivity, since this class now overrides both. Here they forward to the host: setTitle2 sets the activity title, and finishHostActivity calls ActivityCompat.finishAffinity on getActivity(). The other implementers of MvpView, and the subclasses that overrode the old opaque names or relied on the raw return types, still need a look so everything compiles. Unlike MvpFragment, onDestroy here does not clear the delegate. I am leaving that untouched in this change and noting it as a separate difference.

A test should check several things. It should assert the onCreate sequence: onCreate, then handleIntent, then onRestoreState with the saved bundle when there is one and the arguments otherwise. It should check that onSaveInstanceState reaches the delegate and that onPause and onResume forward after super. It should confirm that getPresenter returns the same typed instance on repeated calls and that onViewCreated fires only on the first. Finally, it should check that setTitle2 changes the host activity's title and that finishHostActivity finishes the host task.